JobsTest checks for a missing player weather by calling assertEquals with a literal null as the expected value. That reads awkwardly and gives a less direct failure message than the dedicated null assertion. In one loop it also spells out the fully qualified java.util.List type, even though everything else in the file is imported. I want these tests tidied into conventional JUnit 5 style so they are easier to read and to keep up, with no change to what any test checks.

In JobsTest, three places assert that a player's weather is unset. One is in the cancel test, after the actionbar shows "§c-CANCELED-". The other two are in the weather-toggle test, after switching back to "Server Wetter". Each writes assertEquals(null, ...getPlayerWeather()). That works, but the intent is "this is null", and JUnit 5 has assertNull for exactly that. The failure message then states "expected: <null>" in the assertion's own terms. Separately, theClicksAreClearedAfterEachCast declares its loop variable as java.util.List<String>. The file already imports Arrays and its other types, so the qualified name looks odd.

I'll add a static import for assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. Then I'll replace the three null comparisons. I'm keeping assertEquals wherever the expected value is a real value, such as WeatherType.CLEAR. I'll also import java.util.List and use the simple name in the loop over STARTSPELL.rightone, righttwo, rightthree, rightfour, lefttwo, leftthree and leftfour. Before adding the import, I need to confirm that no other List type is imported in this file that would clash. Since nothing else is named List among the imports, the simple name resolves cleanly.

This is purely a readability change. The tests pin down the same behaviour as before. A cancelled cast leaves the weather untouched. Toggling RLRL cycles between server weather (null) and explicit weather. The click lists are emptied after each cast. No production code or other test file is involved. The test classes are not part of any runtime path, so running the suite again should give identical results.